In the league points ranking list, section header spacing and the alternating row background colours come out wrong after scrolling or when the list is rebound. Some headers that should have no top margin get one, and others lose their margin for good. Body rows can also show the wrong stripe colour, because the result depends on the order in which views were bound. I want each header's margin and each row's stripe colour to depend only on where that item sits in the data, so the table looks the same however it is scrolled.

Right now the adapter keeps a running field, indexHeader, which goes up each time a header is converted. The header's top margin is set to 0 when indexHeader is even. The body rows take their stripe parity from the layout position minus indexHeader minus getHeaderLayoutCount(). A RecyclerView binds views lazily and out of order, and it rebinds recycled views. So indexHeader counts how many header binds have happened, which is not how many headers come before this item. Once scrolling starts, both the margin choice and the stripe parity drift. There is a second problem: the code only ever sets topMargin to 0 and never puts it back, so a recycled header view keeps the zero margin even when it is reused at an odd position.

To fix this I will compute everything from the adapter data. A helper walks getData() up to the item's data position, which is the layout position minus getHeaderLayoutCount(), and counts the isHeader() entries. That count gives the header's ordinal for the margin decision. For body rows, the data position minus the headers before it gives the row's index among rows, and that index decides the stripe. To put the margin back, I keep the view's original topMargin in a tag keyed by R.id.ll_title the first time I see that view, and then set either 0 or the stored value on every bind. The scan is linear per bind, which is fine for a short standings table. I could cache header positions instead, but then I would have to invalidate the cache whenever the data changes, and that is not worth it here.

I'll leave the indexHeader increment alone, since nothing depends on it now. A test should scroll or rebind a multi-section list and check two things: headers at even ordinals have margin 0 and odd ones keep their original margin, and the stripes follow each row's index among all body rows, carrying on across sections.